Assertion calls are split across more than one assert helper. Some code uses com.dranetor.reports.common.debug.Assert, some uses com.dranetor.reports.common.diagnostics.Assert. Every assertion should go through the single shared assertion utility, so behaviour is consistent and the old helpers can eventually be retired.

In AbstractArea, getContainingAreaIndex asserts through the debug Assert.isTrue with the message "containingAreaPair == null" and returns -1. setContainingAreaPair uses the same helper to check that the pair is null, a report area or a group area. Other classes do the same with either the debug or the diagnostics Assert. Some call it through an import. Others, such as FieldKind, ValueGridCell and BorderRenderer, spell out the fully qualified name inline. I want all of them on com.jalrolor.reports.common.asserts.CrystalAssert.assertTrue. I keep the same conditions and messages, plus the no-message form where the old call had no message. I could add a thin shim instead of a direct switch, but that would leave two helpers in place.

For this file I change the import and the two call sites, and nothing else. The fall-through return -1 stays as it is. I still need to confirm that CrystalAssert.assertTrue throws under the same conditions as the old isTrue, or stays silent under the same conditions, so that a test expecting -1 on a null pair still passes. The remaining files that use either Assert also need the same sweep, including the inline fully qualified ones.